On Java 17, exceptions that escape on the Swing event thread no longer go through the program's own handler. The "sun.awt.exception.handler" property is ignored there, so those failures never reach the log the way they did before. Errors in the main window get lost. They should be logged again through the existing event-thread exception handler. The main window should also run with the platform provider that matches the running system, for example the Linux one on Linux, rather than the default provider.

At startup, Main sets the "sun.awt.exception.handler" system property to the name of EDTExceptionHandler so that AWT builds it by name and passes it anything the dispatch thread does not catch. Java 17 does not read that property any more, so uncaught event-thread exceptions skip our handler and never reach the log4j logger. The replacement needs no reflection. I queue a task with EventQueue.invokeLater, and on the dispatch thread it installs an uncaught-exception handler that makes an EDTExceptionHandler and calls handle on the throwable. I prefer this over a global default handler because it keeps the change scoped to the event thread. One edge case: if the dispatch thread dies and AWT starts a new one, the replacement may not carry the handler. That still needs a look.

PlatformProvider only tells Mac apart from the default today. It needs Windows and Linux branches so that the main window on a Linux build machine gets LinuxProvider.

In MainWindowTest I check that the frame's "platform" field is a LinuxProvider. Then I attach a capturing appender to the EDTExceptionHandler logger and throw an IllegalStateException from invokeLater. I wait for an entry and assert that its message is the "EDTExceptionHandler.1" key and that its throwable is the same instance. This probably assumes the handler logs under its own class logger. Separately, OutputPreview's Close button only hides the window. That leaves a window alive after the command-line run, so NewTask.showOutput disposes the preview when it is hidden. CommandLineTest should press Close and wait for the preview to stop being displayable, instead of disposing it directly.